Bundle discovery in the Java web app localizer cuts a bundle's base name at the first underscore. Files such as my_messages_fr.properties are therefore taken as bundle "my" rather than "my_messages". Names with underscores should resolve to the right bundle, consistent with the common Java localizer.

Right now JavaWebAppLocalizerService takes the last path segment without its extension and uses simple.indexOf('_') as the place where the locale suffix starts. Any bundle whose own name has an underscore gets cut too early. The JavaLocalizer scan already gets this right: it walks forward through the underscores until the rest of the name matches a locale pattern (a two- or three-letter lowercase language, then optionally a country or region, then possibly a variant). The two copies have drifted apart, so the web app service is the one getting it wrong.

I don't want to paste that loop and regex into a second place. Instead I'll move it into a public static method, localeStart, on JavaLocalizer and call it from both scans. It returns -1 when no underscore starts a valid locale, or 0 when the name begins with an underscore. That case, and an underscore at index 0, both fail the existing underscore > 0 check, so the whole name is kept. Tests should check that my_messages_fr gives my_messages, that messages_en_US gives messages, and that my_messages with no locale stays whole.